Scanning misbehaves in three ways. A paired device with no known name breaks the paired-device listing instead of being skipped. A glove that stops streaming but keeps its link open is never reliably dropped. Shutting down while a link is still open can stall. The scan tests should cover all three, so that scanning keeps working on real, messy sets of paired devices.

`IsSGDevice` calls `getName().toLowerCase()` directly, so a paired device whose name is null throws before the whitelist check. In the scanning test I pair a nameless device next to a non-whitelisted glove and assert that `GetPaired_Serialized` still gives only "NOVA-0042-L". For the quiet glove, `Disconnect` calls `DisableRead` and then `join`s the reader. A reader blocked on a read that gets no data probably never returns, so the drop, and any `Dispose` that waits on it, can hang. Closing the socket before the join should end that read. The same reasoning is behind the `TearDown` reorder: gloves are unpaired first, then `SGConnect.Dispose` runs, so no open link is left to hold up the scanner's end.

In `SurviveADropOut` I keep the handle to the right glove and send it "{s}" via `WriteCmdString`, expecting 1. I then wait up to 8000 ms for its device string to start with "0@", before switching the left glove off as before. The tracker's disconnect report comes from `Disconnect` only after the reader has ended, so the immediate `assertEquals("0", State(LEFT)[1])` becomes a wait of up to 5000 ms. The timing belongs to the reader's exit, not to the moment the device string flips. The scanner and tester changes elsewhere still need their own rules tests.